The message screen's view model still reaches the global preferences through the old holder, AppPreferencesHolder. Other code now reads and writes the same settings through GlobalPrefs.getInstance(). This split leaves two access paths for one store. The message-list "has more" flag should be read and written through the same single preferences entry point that the message list activity and other callers now use, with paging behaviour unchanged.

MessageViewModel touches the message "has more" flag in three places, all through AppPreferencesHolder.getInstance(). On a plain load it sets the flag to whether 20 or more messages came back. On a refresh batch of 20 or more it clears the stored messages and sets the flag to true. After merging a refresh it reports the whole stored list along with hasMessageMore(). MessageListActivity reads the same flag, and it is switching to GlobalPrefs.getInstance() too. Other callers that went through AppPreferencesHolder or GlobalPrefs.AppPreferencesHolder are moving the same way. So the need here is consistency: one accessor for one preferences store.

I only swap the import and the receiver. setMessageHasMore and hasMessageMore are called exactly as before, and the thresholds and control flow stay untouched. I'm assuming the setter and getter exist on GlobalPrefs with those names, which is worth a quick compile check. A test should pin down three things: a 20-message load stores true, a 19-message load stores false, and the activity reads back the value the view model wrote.